The course overview still opens its permissions, recommend and faculties screens through older activities, so the newer course screens are bypassed. The overview should launch the newer screens instead, passing the same course details it passes today. Each screen's title should follow what the overview asks for, such as "Edit Permissions" or "View Permissions", so users can tell editing from read-only viewing.

CourseResellActivity.createIntent only accepts a context and a courseId, and the screen never changes its own title. The overview calls the old permissions activity with more than that: the course name, a title string, the sharedPermissions list, and an editable flag of 1 or 0 that depends on canEditPermissions. To switch that call over, createIntent has to accept the same arguments. I am keeping courseId as the second parameter and giving every new parameter a default value, so existing two-argument callers still compile. This screen loads its permissions and its canEdit state itself, so courseName, permissions and isEditable stay unused for now, and I suppress that warning. Besides the course id, only the title goes into the intent. In onCreate the screen reads it and applies it when it is present.

RecommendCourseActivity gets the same treatment, with a message parameter. CourseFacultiesActivity has to read "param_course_id", because that is the key the overview writes. It should also set RESULT_OK after an add or a remove, so that the 112 result means something to the overview. The test should check that each row starts the intended activity for course 42, carrying the course id and, where one applies, the title.